The dialogs list presenter is cluttered with casts that add nothing. Tasks are cast to the raw UiQueueTask type before they are submitted to the executors, a collection result is cast before a call to isEmpty(), and null is cast to the callback type when the view detaches. A bridge helper does the same with a null content argument. These casts hide intent, and the raw-type ones cause unchecked warnings. They should be dropped so the code reads plainly and compiles without those warnings. The behaviour must stay exactly the same.

Right now enqueueMainTask, enqueueTask and enqueueLoadTask each take a UiQueueTask<?> and pass it on as a raw (UiQueueTask) to mainTaskExecutor or loadTaskExecutor. The dialog-update handler casts the result of state.dialogs.intersect(entityIntMap.keys()) to IntCollection before calling isEmpty(). detachView calls dialogsListVc.setCallback((DialogsListVcCallback) null). None of these casts changes what runs at runtime. The raw casts throw away generic checking and bring unchecked warnings, and the rest are just noise.

I want to delete the casts and keep the calls as they are. The alternative would be to keep typed casts or add @SuppressWarnings. That leaves the noise in place and only hides the warnings, so I prefer removing them. Once the cast in detachView is gone, nothing else in this class uses the DialogsListVcCallback import, so the import goes too. In the bridge, the null assigned to content under mask bit 4 gets the same cleanup. The comment there says it depends on bit value 4, and it stays true.

Each removal only compiles if the types line up, so I need to check them. submit on both executors has to accept a UiQueueTask<?>. If it is declared as generic in T, the wildcard is captured and the call works. If it expects a concrete parameterisation, the raw cast was doing real work and I would have to reconsider. intersect has to return a type that already has isEmpty(). The trickiest case is setCallback(null): if DialogsListVc has more than one setCallback overload, a bare null is ambiguous and the cast is needed, so I have to confirm there is only one. The null content assignment is fine as long as content is already declared as WithUserContent.

Behaviour should not change at all. The initLoading guard and the intersect check stay the same, so merging and refiltering of dialogs are untouched. Detach still clears the callback before it saves the view state. A build with warnings on should report no new unchecked warnings from these call sites. The existing presenter tests should still pass: dialog updates are ignored until the first page loads and while none of the changed dialogs is in the list, and detach still stores savedVcState.